The picker launchers that extend PowaPickChoiceActivity pass "EXTRA_BUTTON_TYPE" as a bare 0 or 1, and the click handlers compare choice mode against literal 0 and 2. A reader cannot tell what these numbers mean. The values should read clearly as the ListView choice modes they are.

In CountyStateListActivity the launcher puts "EXTRA_BUTTON_TYPE" as 0. The sibling country, airport, merchant and account pickers do the same. The address, delivery-address and currency pickers pass 1. The click handlers in PowaSelectAddressActivity and AddressChoiceActivity test choiceMode == 0 to replace the selection and != 2 to decide when to finish. AddressChoiceActivity's comments already name these as CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE, so the numbers are clearly ListView's choice-mode constants used without their names. I'll replace them with ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE and import android.widget.ListView where needed. I'm not adding a private enum or local constants, because the framework constants are what the extra represents.

Behaviour must not change. The Android constants are 0, 1 and 2, matching the literals. A test should check that each launcher's intent still carries the same integer for "EXTRA_BUTTON_TYPE" and that single-choice pickers still finish after one tap. The remaining pickers and any other readers of the extra still need a look for stray literals.